When a project from the old app is imported, every clip after the first is cut wrong. The importer reads each clip's end in its source media from the clip's position on the timeline rather than from its source offset. A clip placed later on the timeline therefore appears to run past its real source length. Imported multi-clip drafts should keep each clip's true source range and its timeline placement. They should also show the correct total duration on the home screen, so users get back the edit they made.

In VideoProjectImporter, each legacy track item supplies mSourceLen, mSrcOffset and mDstOffset. The code computes srcEnd as dstOffset plus sourceLen, and its comment even gives an example where mSrcOffset 2, mDstOffset 5 and mSourceLen 3 yield the clip [2, 8]. That mixes timeline position into a source-media range. The clip therefore claims more source than it has whenever mDstOffset exceeds mSrcOffset. The existing migration test only imports a single clip with both offsets at 0, so both formulas give the same answer there and the bug never shows.

The fix is to take the end as srcOffset plus sourceLen and to correct the comment so its example reads [2, 5]. After this, dstOffset is no longer read at that point, so I remove the local. Whatever sets the display range from the timeline position still needs a look so that placement stays intact. I keep the filter that drops entries where srcEnd is not after srcOffset or sourceLen is not positive. With the new formula its first half now tracks the second, but it is harmless and still guards bad data. I considered clamping the end against the media length instead, but the legacy fields already define the source range directly, and the timeline offset should not take part in it.

The test needs a second clip that exposes the difference. I keep the first clip at source length 3.0 with offsets 0 and add a second that uses the same photo with mSourceLen 2.0, mSrcOffset 0.0 and mDstOffset 3.0. I raise the stored DURATION to 5000. The test pins the second clip's clip range end at 2.0 and its display range end at 5.0. The home screen should list the project with "Draft" and "00:05".